The pass terms model is untyped. The five list fields of TermsAndConditions (about this pass, purchase info, usage info, refund info, privacy policies) are raw ArrayList<*>. The adapter that reads them collects entries into unrelated app.ticket types. Callers have to cast every element and can get it wrong without any warning. We want each section to carry its own element type so the compiler checks how these lists are used.

Right now PassDetailAdapter fills local variables typed List<PurchaseDetailConfirmed2?>, List<PurchaseDetailButton3?>, List<UsageNotes2?>, List<PurchaseDetailError2?> and List<PurchaseDetailLink2?>. All of these types come from app.ticket. It then hands them to a TermsAndConditions whose fields are ArrayList<*>. So the element types are erased at the model boundary, and they don't even match the section names. I'm giving TermsAndConditions proper fields: List<AboutThisPass?>, List<PurchaseInfo?>, List<UsageInfo2?>, List<RefundInfo?> and List<PrivacyPolicy?>, all in app.ticket9. The adapter's locals then switch to those same types, and the old app.ticket imports go away. Typing the model instead of casting at each call site keeps the knowledge in one place. I'm tightening replaceList on the item classes (PurchaseInfo, RefundInfo, PrivacyPolicy, AvailableArea4) in the same sweep, along with similar Any/star lists elsewhere.

The adapter's loop keeps its index mapping, 0 for available_area through 5 for privacy_policies. The element adapters each branch uses still need a look so they produce the new types rather than the old app.ticket ones. The model no longer demands ArrayList, so whatever List the adapter builds is acceptable. Elements stay nullable. The locals start as null while the fields are non-null, so the construction code still needs checking for how missing keys are handled. A test should parse a full terms payload and assert each field's element type and contents. It should also cover a null entry inside a list, and the toString output labels.